The Gauce DataSet column comparison builds its temporary "_TMP.jsp" path next to the selected JSP by cutting the file name out of the full OS path. That can go wrong when the name also appears in a parent directory or contains regex characters. The temporary file is also written in the platform default encoding while the source is read as euc-kr, so Korean text can be corrupted. The temp file should always land beside the source and keep euc-kr content intact.

Today `newFileFullPath` comes from `path.toOSString().replaceAll(path.lastSegment(), "")`. That treats the file name as a regular expression and strips every match anywhere in the path. A "." in the name matches any character. A directory sharing the name also gets mangled. Brackets or parentheses in a name could even throw. The parent directory is already known to `IPath`, so I use `removeLastSegments(1).addTrailingSeparator().toOSString()` and append the renamed last segment. This avoids any string surgery on the full path. The renaming of the last segment with `(?i).jsp` stays as it is.

On the writing side, the reader wraps a `FileInputStream` in an `InputStreamReader` with "euc-kr". But `tmpBufferWriter` uses a plain `FileWriter`, so it writes in the JVM default charset. On a UTF-8 or other non-euc-kr default, Korean comments and strings come out differently in the temp file. Passing `Charset.forName("euc-kr")` to `FileWriter` makes both sides match. That constructor needs Java 11, so the build level is worth checking. The IBSheet comparison action shares both flaws and gets the same fix. A test should cover a file whose name recurs in its directory path and a name with regex-special characters. It should also check that Korean lines come out of the temp file byte-identical in euc-kr.